ImageData, the photo passed to the add-stamp screen as the "image_data" extra, exposes its path through a misspelled accessor, getFilPath/setFilPath, backed by a field named filPath. Everyone who reads or sets the path has to copy the typo. The path should go by its proper name, "file path", so callers and tests read naturally.

In StampCamera_AddStampOnPhotoActivity, the background task opens the photo with a RandomAccessFile built from imageData.getFilPath(). It reads all the bytes, then formats the date taken using the user's time-format preference. The misspelling starts in ImageData itself, in the field, getter and setter, so every caller inherits it. I am renaming the field to filePath and the accessors to getFilePath and setFilePath, and not adding a correctly spelled alias beside the old names. Keeping both would leave two names for one value. This is a plain rename, and the reading and stamping logic does not change.

ImageData is Serializable and travels in an Intent extra within the app. Its serialized form probably only needs to match across one running build, but that is worth a quick check. The GalleryTest assertions on data.getFilPath() and the code that fills in ImageData on the gallery side both need the new names. A project-wide search should catch any other users. The existing tests should still pass: the path in the extra equals photo.getPath(), and the stamp activity finishes.